When an Aliyun NAS access group is deleted, each of its rules goes through a cascade step that first asks the cloud whether the rule still exists and then deletes it. The existence query today carries only the account and the region. It never says which access group the rule belongs to. A rule is only meaningful inside its group, so the lookup should be scoped to the owning group. That way the existence check and the following delete refer to the same rule in the cloud.

Today, for each rule, the cascade chain runs RuleExistenceCheckFlow and then RuleDeleteFlow. The delete flow already receives the group's AliyunNasAccessGroupVO along with the rule, the region and the action. The check flow gets only the rule, the HybridCascadeAction and the regionId. The regionId comes from the group's data center via HybridUtilsForAliyun.getRegionIdFromDcUuid. The check builds a GetAliyunNasAccessRuleMsg with the session's account uuid and that region, but no group name. It then routes the message to "aliyun.plugin.sdk" by the rule's uuid. Without the group, the SDK side probably cannot look up the rule correctly, because rules live under an access group on the cloud side.

The fix is to pass gvo into the check flow, the same way the delete flow gets it, and to set the group name on the message from gvo.getName(). I could instead look the group up again inside the flow from the rule's access group uuid. But the cascade loop already has gvo in hand and already uses it for the region, so passing it in is simpler. It also avoids a second database read.

The message routing by rule uuid stays as it is, so the check and the delete still go through the same resource key. The check flow's constructor signature changes, so any other caller of it needs a look. I should also confirm that GetAliyunNasAccessRuleMsg exposes setGroupName and that the SDK handler actually uses it. A test should delete a group that has rules and assert that the check message carries the owning group's name and region.